If a user leaves the plans screen before the business plan list has loaded, the late network reply or failure can arrive after the fragment is detached, and handling it then can crash the app. Leaving the screen early should never crash the app. The reply should simply be ignored.

Right now the Retrofit callbacks in BusinessPlanEnglishFragment run whenever the call finishes. In onResponse and onFailure they hide businessEnglishProgress and go on to toast through getContext(), or to use the context in other ways. When the user pauses, stops and destroys the activity while the call is still in flight, the callback still fires. The fragment then has no context, so touching the toast or the views is probably what brings the app down. The simplest fix is to return at the very top of both callbacks when isAdded() is false. Cancelling the call in onDestroyView is another option, but the call object is local to the enqueue site. A guard inside the callback also covers a reply that is already queued on the main looper.

PremiumPlanEnglishFragment has the same pattern and needs the same guard. A PlanActivityTest case should set up PlanActivity, destroy it right away, wait until the OkHttp dispatcher has no running calls, then idle the main looper. That pins down that the late callbacks run without throwing.